The phone listeners reach the logged-in customer through inconsistent static names: `session` in most screens, `appSession` in the search screen. They send requests through `sendRequest` or `request`. Everything should go through one shared name for the current customer and one request method, so the screens behave alike and are easier to maintain.

Today `PhoneInfoCallClickListener.onClick` reads the server URL, site id and customer id from `PhoneInfoUi.session`. It posts the call record through `owner.sendRequest(2044, "/Phone/addPhoneCallRecode", ...)` before handing off to the dialer. The base UI is moving to a static `currentCustomer` field and a `requestWithParams` method. This class has to follow, or it stops compiling. I keep the change to a rename: same request code, path, parameter keys and site-id encryption. The ordering also stays, with the record sent before `ACTION_DIAL` whether or not the user places the call. That ordering is existing behaviour, not something this rename should touch.

The sibling listeners for the list, new, praise, search and search-list call buttons need the same switch, and so does the refresh listener. The refresh listener's callbacks are also renamed, to `onRefresh`/`onLoadMore`. I still need to check that `currentCustomer` is populated everywhere `session` was. A test should pin down that a click sends request 2044 with `site_id`, `customerid` and `phoneid` filled in from `currentCustomer`.